Intent extra keys, analytics screen-name prefixes and analytics event names are typed as raw string literals throughout the activities and fragments. In the video details screen, "videosTitleText", "videosTitleAlias", "Videos Details - ", "video_share" and "title_alias" sit inline. The photo, news and home screens do the same. A typo in one spot, say between the screen that launches the video details screen and the screen that reads its extras, quietly drops data or splits analytics. These strings should come from one shared place so senders and readers use the same values. Runtime behaviour should stay unchanged.

Right now VideoDetailsActivity reads its two extras with the literal keys "videosTitleText" and "videosTitleAlias". Both go into non-null String fields, so a missing extra throws in onCreate. It logs the screen name as "Videos Details - " followed by the title with HTML stripped. The share handler logs the event "video_share" with parameter name "title_alias" and passes the title text as the value. PhotoDetailsActivity, NewsDetailsActivity and HomeScreenFragment repeat the same pattern with their own literals. They also repeat "No Data Available" and the broadcast action string.

The trouble is that each key lives in two places, where the extra is put and where it is read. Nothing ties the two together. I am pulling these into the shared utils Constants object so every screen refers to one name, e.g. VIDEO_DETAILS_TITLE_TEXT_KEY, VIDEO_DETAILS_SCREEN_FIREBASE_ANALYTICS, VIDEO_SHARE_FIREBASE_ANALYTICS and PARAMETER_NAME. I prefer this to Android string resources. These are keys and analytics identifiers, not text for users, and a Kotlin object works without a Context. The screen-name prefix in this file stays string concatenation. Only the literal becomes a constant.

Each constant must hold exactly the old literal. Otherwise existing analytics streams break and intents from unchanged senders stop matching. That includes the trailing " - " in the screen prefix and the plural "videos" in the video keys. PARAMETER_NAME has to keep the value "title_alias" even though this screen passes the title text. Making it read better is outside this task. The removal of HTML and the null handling stay as they are.

The places that start this activity, probably the home and videos listing adapters or fragments, also need to switch to the same constants. They still need a look to confirm they use exactly these keys. A useful test starts VideoDetailsActivity with extras put under the constants and checks that the alias reaches the presenter. Another pins each constant's value to the old literal, so a later rename of a value fails fast.